The add-member screen binds its view model to the layout with the hardcoded variable id 133. The layout variable needs to be referenced by its name, so that regenerating the binding ids cannot silently bind the view model to the wrong variable or to none at all.

In init, AddMemberActivity calls mBinding.setVariable(133, mVm). That literal only works while the generated id for the layout's vm variable happens to be 133. Those ids are assigned when the binding classes are generated, so adding or renaming any bindable field anywhere can shift the numbering. If that happens, the view model can be bound to the wrong variable, or setVariable returns false and nothing is bound, with no error at compile time. The right fix is to pass BR.vm and import com.galvatra.mliao.BR. I would not keep the number with a comment, because that still breaks silently. Using the typed setter on ActivityAddMemberBinding would also work, but BR.vm keeps the same setVariable style as the other screens.

The same pattern appears elsewhere. ReplacePhoneActivity, EditActivity, SetPasswordActivity, VerifyCodeActivity, EmailSettingActivity and ChatActivity pass 29, which should become BR.data. ChatActivity also has magic request codes, a funcState of 0 and action codes that want named constants. Other callers may still pass raw ids, so those need a look. A test should check that opening the screen binds mVm, for example that setVariable returns true.